The exclude-dralelio confirmation dialog calls ElravexImage and ElravexButton with argument names that don't match the shared components' current parameters: `image` for the drawable and `buttonColorEnum` for the button colour. Other dialogs have the same drift. Each call site should use the components' real parameter names so the dialogs build and stay consistent.

Right now ExcludeDralelioConfirmationDialogLayout passes the drawable to ElravexImage as `image` and gives neither button anything but `buttonColorEnum` for colour. Some other dialogs use different guesses for the same arguments: `resId`, `id`, `color`, `label`. So the components' signatures and their callers have drifted apart, and these calls probably no longer resolve. I'll use the names the components expose: `resourceId` for the drawable, an explicit `contentDescription`, and `colors` for the ButtonColorEnum value. I won't add aliases or overloads to the components. That would keep several competing spellings alive, and those spellings are the root of the drift.

In this file I set `contentDescription = null` on the image. The long Portuguese description still goes in through `imageDescription`, and I'm leaving that as is. I still need to check whether ElravexImage accepts that parameter, and whether a null content description stops screen readers from hearing the illustration text. The RED and WHITE choices for the destructive and keep buttons stay the same. The matching call sites in the other dialogs need the same renaming. A compile of every ElravexImage and ElravexButton caller, plus a preview or UI check that the button colours still render, would pin this down.